Several Hilt fragment base classes, this HiltCityFragment among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's own fragment component manager entry point, so these fragments stay consistent with how Hilt expects fragment wrappers to be made, and any behaviour Hilt adds there applies to them too.

Today ensureComponentContext creates componentContext the first time it is needed, using super.getContext() and the fragment. onGetLayoutInflater clones the inflater on every call, each time with a new wrapper around the inflater and the fragment. Both places call the FragmentContextWrapper constructor themselves, so any logic Hilt places in FragmentComponentManager.createContextWrapper is skipped. I want both places to call createContextWrapper with the same arguments as before. That call probably returns a plain Context, so I cast the result back to FragmentContextWrapper. This keeps the type of the componentContext field, and what gets passed to cloneInContext, as it is now. Keeping the old constructor and guarding it locally would leave us out of step with Hilt, so I am not doing that.

The null check, the one-time setting of disableGetContext, and the per-call cloning of the inflater all stay the same. The cast fails at runtime if the factory ever returns some other Context subclass, which a test should catch. The same edit is needed in GiftsBaseSheet, GiftsBaseFragment, StatefulBaseFragment, the HiltUserActivity and HiltProfileSettings bases, and the other sibling base classes. A test should check that getContext() and inflated views still see a FragmentContextWrapper tied to the fragment.